The home screen presenter no longer builds against the rest of the app. It still implements the old home contract, imports ResourceProvider from a package that no longer exists, and calls builder types on the StateUpdate classes by names that do not match what those classes expose. Several of its Rx helpers also return raw ObservableSource or Iterable, so the flatMap chains that use them lose their element types. The presenter should compile again and emit exactly the same state updates as now, so the home screen keeps its current behaviour while the shared types it depends on move.

HomePresenter builds StateUpdate streams for the home screen. It implements HomeContract<StateUpdate> and takes its ResourceProvider from the old resources package. The neighbouring presenters and StateUpdate itself now import ResourceProvider from app.resources. The contract the presenter should fulfil is the expense-list contract in app.invoice, so I switch the implements clause and add that import. The @Override methods, such as removeExpense, then have to line up with that contract's signatures. That still needs a look, but the method bodies should stay as they are.

The builder calls are the next compile break. The presenter creates ExpenseToggleUpdate, ExpenseSectionUpdate, ExpenseRemoveUpdate and ErrorUpdate through a nested type called Builder. I am changing each call to the class-named builder, for example ExpenseSectionUpdate.ExpenseSectionUpdateBuilder and ErrorUpdate.ErrorUpdateBuilder. I need to check each name against the update class itself. Some of the newer updates in StateUpdate, such as SummaryLoadingUpdate, set builderClassName = "Builder" explicitly, so the naming is not the same across the file. A wrong guess shows up as a compile error, not as wrong behaviour, so the check is cheap. The setters stay as they are: setExpenseKey, setResolver, setGroups, setFormatter, setError, setErrorMapper and setErrorVisible.

Then there are the raw types. loadReceipts returns a raw ObservableSource, so any flatMap over it produces Object, and callers would need casts or unchecked warnings. I type it as ObservableSource<Response2<Receipt>>, which is what the converted searchReceipts call probably produces. categoriesOf becomes Iterable<ExpenseCategory>, so the filter with matchesCategory and the CategoryLoader step receive real categories. verifyPurchase becomes ObservableSource<Boolean>.

verifyPurchase needs more than a signature change. Today it converts the validatePrimeSubscription observable with toV2Observable, then maps with trueResult, then applies onErrorReturn with validationResult. I move the map onto the source observable, inside the conversion, so the converted stream already carries the mapped value, and I keep onErrorReturn after the conversion. An error thrown either by the validation call or by trueResult still reaches onErrorReturn, because it sits downstream of both. The PrimeSubscriptionPresenter change takes the same approach and maps before converting. The argument order stays the same, and so does the existing rule that only element 0 of the last argument's list is sent. I leave that list non-empty requirement alone because it is not part of this task.

The edge cases are the paths with special handling. Page 2 must still emit a single ExpenseSectionUpdate with an empty group list and the same resolver and formatter. The category stream must still start with an ExpenseToggleUpdate keyed by the slug. buildFailureState must still set errorVisible to FALSE, and buildErrorState must not set it. The null-user checks that return a UserNullException error update are not affected by any of this.

Tests should pin down the following. removeExpense(title) emits exactly one remove update whose key is title. The page-2 path yields one empty section. The toggle update comes first in the category stream. The failure and error builders differ only in visibility. verifyPurchase emits trueResult's value when validation succeeds and validationResult's value when the validation observable errors.